Every Msg object reads its messages from one static ResourceBundle, and every constructor overwrites it. When a servlet builds a Msg from a browser's Accept-Language header, or from the bundle saved in the session, it changes the language for every other Msg in use. Two clients with different languages, or the log tracker building a default-locale Msg while requests run, can get each other's text. Each Msg should keep the messages of the locale it was created for, whatever other instances do. Missing bundles or keys should still return the key itself.

Right now Msg keeps a single static field, bundle. The no-argument constructor calls setLocale with the default locale. The request-based constructor either calls this.setLocale with the locale parsed from Accept-Language and stores the result in the session under RESOURCE, or copies the session's bundle into the static field. Both getString and the formatting method read that same static field. So the last Msg constructed decides the language for all instances. A Msg made in one request can start answering in another client's language halfway through, and LogTracker's new Msg() resets everything to the default locale.

The fix is per-instance state: a msgBundle field that each constructor fills and that the lookups read. I pull the privileged loading out of setLocale into a private static loadBundle(Locale). It returns the bundle, or null when MissingResourceException is thrown, so constructors can get a bundle without side effects. setLocale stays public and static and just assigns the static default from loadBundle, so existing callers still compile. A simpler option would be to synchronize the constructors and lookups, but that would still leave one global language. It would not stop an instance's messages from changing after it was built.

Some edge cases. The request constructor must put msgBundle, not the static field, into the session, and when it reuses the session's bundle it should assign it only to the instance. The no-argument constructor still writes its bundle into the static default as well. Whether anything else reads the static bundle needs a look before I decide what to do with it. A null msgBundle has to fall back to returning the key in both getString and the format path, as it does now. The comment on the static field and the comment in LogTracker describe the old shared behaviour, so I reword both.

A test should build one Msg from a request with one language, then another with a different language, and check that the first still returns its own strings. It should check that a second request in the same session reuses the stored bundle. It should check that new Msg() leaves an existing request-based Msg unchanged. It should check that an unknown key, or a locale with no bundle, returns the key.